RippleView pulls its theme colour through the nested resource classes named as standalone imports (R$attr, R$color). This form differs from how Android code normally refers to resources and is hard to read. It should use the usual R.attr / R.color references, matching the other views being cleaned up.

Right now RippleView imports R$attr and R$color from com.welvelix.common.ui as if they were separate top-level classes. It resolves primaryColor by passing R$attr.colorPrimary and R$color.th_primary to ThemeUtils.getThemeColorResId, then feeds the result to getResources().getColor. The dollar-sign names are unusual and it is unclear why they are written that way. They are the binary names of R's nested classes, which source code would normally write as R.attr and R.color. I'll import com.welvelix.common.ui.R once and refer to R.attr.colorPrimary and R.color.th_primary. I'm keeping the same resource package, so the ids and the lookup should stay the same.

ToggleView gets the same treatment, switching R$styleable to R.styleable from com.welvelix.common.permissionguide. Other views probably need it too, so I'll search the project for remaining R$ references. There's no behaviour to test here. The real check is that the module compiles against the generated R and that the ripple stroke still draws in the theme's primary colour.